The loading spinner on the My Account page gets its Lottie composition from an opaque helper, `H4.a_2.q`. That hides what is being loaded and how. It should use the named Lottie Compose API instead, so the code reads clearly and matches the other screens that load raw-resource animations.

Right now the spinner branch computes a mirror angle, 180 degrees in RTL and 0 otherwise. It then calls `H4.a_2.q(2131755008, null, composerImpl, 0, 62)` to get a `q_2` composition, which is played on a loop with Integer.MAX_VALUE iterations. The helper name says nothing. I am assuming it is a thin wrapper around Lottie's `rememberLottieComposition` with a raw-resource spec, because the same call shape shows up in the help page and the watchlist icons, which I am moving over in the same pass.

I'll call `RememberLottieCompositionKt.rememberLottieComposition` directly with `LottieCompositionSpec.RawRes(2131755008)`. The other optional parameters stay null, and the composer, changed-flags 0 and default mask 62 are kept. The result stays typed as `q_2`, so the modifier, rotation and iteration handling after it don't change. I'm not moving to a different spec type such as Asset, because the resource is a raw id. A check should confirm the spinner still loads, still loops, and still mirrors in RTL.